The active speaker screen's view model no longer fits the meetings client and Compose Material versions the module now builds against. The client exposes its values through getters, can return results with no data, and reports error text through a method. The bottom sheet state now needs a density. Beyond compiling again, the screen has to stay live. While the view model exists, the stage, your own mic and camera state, participant counts, the meeting timer, network and recording status, and every admin and audio notice should follow the meeting client. Mirroring should start off rather than undefined.

Today the view model reads `RTCPMeetingsClient.instance().activeMeetingLoadingState` as a property. It treats `result.data` as non-null, both there and in `setMoreOptions`, and it logs `error.message` on mic and camera failures. Its three bottom sheet states are built from `ModalBottomSheetValue.Hidden` alone. None of that matches the APIs I now compile against. The loading state comes from `getActiveMeetingLoadingState()`, `data` is nullable, the error text comes from `getMessage()`, and `ModalBottomSheetState` wants a `Density` too. The participants list and consent screen view models have the same breakages. I'll fix them the same way so the module stays consistent.

For the density, the view model has no composition to read `LocalDensity` from. So I build `Density(AppEnvironmentManager.getApplicationContext())` at construction. This depends on the context being set before any of these view models exist. The UI entry point calls `setApplicationContext` first in init, so that holds. The density is captured once from the application context, which is good enough for sheet anchoring, though it won't track a later display change.

The loading flow can emit nulls now. I map each value with `isLoading == true`, so a null clears the loader instead of crashing or leaving it set. If the result succeeds but carries no flow, `data?.collectLatest` does nothing. The loader then stays at its initial true, which is the behaviour the existing comment already describes for an unobtainable state. I'm keeping that and not guessing a value. In `setMoreOptions`, a successful result with no data becomes an empty list. `showMoreButton` then comes out false, because `any` over nothing is false.

The larger gap is that `init` only starts the loader collection and `observeCurrentMemberRoleUseCase`. Nothing else keeps the screen in step with the client. I'll launch one coroutine per concern on `viewModelScope` with `Dispatchers.IO`. That covers audio and video status, participant count, active speaker stages, the meeting timer, network availability, recording state, the various audio and admin notifiers, the limit expiry banner, the expiring alert, the join request count and mirroring. A list of suspend blocks fed to `launch` keeps it compact. It also keeps each collector independent, so one that finishes doesn't stop the others. All of them cancel together when the view model is cleared. Some of these collectors sit outside the class and need to call back in. So `getNavControllerUseCase` and `setMoreOptions` become `internal` rather than public or private, which narrows the first and widens the second only to the module.

`mirrorVideo` changes from a nullable Boolean to a plain `false`. The null state meant "unknown", and every reader had to handle it. Starting unmirrored until the client says otherwise is simpler. I still need to check the composables that read it for leftover null checks.

Tests should pin several things. A success with null data in `setMoreOptions` should leave `meetingActions` empty and `showMoreButton` false. A loading flow emitting true, then null, then false should end with `showLoader` false and pass through true. A null flow should leave `showLoader` at its initial true. `mirrorVideo` should start false. After clearing the view model, no collector should keep running. I'd also check that a mic or camera failure logs the `getMessage()` text without throwing.